When a new participant is invited, it is cached by id only, so any screen listing members grouped by people type does not show the invitee until a full reload. Invited participants should appear under their type right away, and this grouping should reset whenever the member caches are cleared.

Right now MemberRepository exposes one per-member cache, membersById, which is backed by memberCache. AddNewParticipantInteractor puts the new participant there. Nothing keeps members grouped by V2PeopleTypes, so a view that lists by type has no cached place to find the invitee. I'm adding a map keyed by type, holding a List<Member> per type, next to the id cache. clearMemberCaches must clear it along with memberCache and sessionCache. Otherwise a stale grouping would outlive a reset.

I'm storing immutable lists rather than mutable ones. The interactor builds a new list, which is the existing entry or an empty one plus the new participant, and writes it back. Callers holding an earlier list never see it change underneath them. The first invite of a given type has to start from empty. A test should check three things: appending to a type that already has entries, creating a type's first entry, and that clearMemberCaches empties the map.